The launcher test only checks that the start intent opens the home screen and that the home title reads "Face Art". It says nothing about the rest of the home. Users on a cold start should see the launch animation over the home, and it should then go away. The hot list should show the free trial card and the six face functions. The bottom centre button should be visible. Pin all of this down so that regressions are caught.

Today the test launches CoreNewActivity through Start.launchIntent, builds it with Robolectric, and checks only the intent's target class and the home_title text. That proves the activity starts, but not that the home assembles its parts. The launch overlay, the face-function list and the bottom centre button could all be broken and the test would still pass. I want the same single test, renamed to launcherOpensTheHomeWithItsParts, to check each part right after setup. The home_launch_view should be VISIBLE. The rv_main_face_fun adapter should report 7 items: the trial card plus six functions. The main_bottom_center_btn should be shown, and isShown is a better check than visibility alone because it covers the parents too.

The timing of the overlay is the delicate part. It is dismissed on a delay posted to the main looper, so I advance that looper by five seconds and then expect the overlay to be GONE. I use idleFor rather than idle because a plain idle probably does not run delayed posts. Five seconds is a margin I choose; the real delay still needs checking in the home code. I keep everything in one test so the cold-start state is read before anything moves the clock. The count of 7 is tied to the current list of functions, so it will need updating if that list changes.